On the agent list screen, a failed page load leaves the load-more footer looking as though the page finished, with no clear way to try again. A response that parses to null can also crash the screen. A failed page should show as failed and retry on tap, and an empty or null response should just add nothing.

Right now onSuccess passes the result of JsonMananger.jsonToList straight into mDataList.addAll. When the body parses to null, that call throws a NullPointerException. onError does nothing at all. The only handling of load-more state is in onFinish, which calls loadMoreComplete when the adapter is loading, and it does this after success and after failure alike. A failed page is therefore treated like a finished one and is never flagged as failed. I'll make onError call loadMoreFail when mAdapter.isLoading(), so the footer shows the failed state and a tap retries.

I'm leaving onFinish as it is. It still dismisses the loading dialog, and it still calls loadMoreComplete only while isLoading(). I expect loadMoreFail to clear the loading state, so onFinish probably won't undo the failure, but that ordering needs a check against the adapter. If jsonToList returns null I'll substitute an empty list, and the existing empty-view logic then runs as normal. The comment on onFinish needs updating to match. The sibling list screens share this pattern and need the same fix. A test should check two things: an error during load-more leaves the footer in the failed state, and a null parse adds no rows and does not crash.